The subscription screen cannot show its plans and prices: the account's content module holds the pieces it needs (icon resolver, billing repository, options config loader) but nothing uses them. The screen should load its content and the monthly and annual prices, or show an error.

Today `j3.ContentModule` only stores four opaque `Object`s as `a`, `b`, `c` and `d`, and its own comment says no file reads a member of it. The subscription view model is built over this same module and needs something it can ask for prices. The simplest fit is for the module to be that price lookup itself. I'll have it implement `data.RecipeRepository` and forward `fetchPrices(source, continuation)` to the Kotlin `data.PriceLookup.fetchPrices`, passing `this`. A separate repository class would need a new DI binding, and the DI already hands this module over.

The lookup casts `d`, `b` and `c` to the config loader, icon resolver and billing config at the point of use, so the field order matters. Two failure cases should surface as error states rather than throwing. An unreadable options config, or prices Play cannot give, becomes the price load error. Missing screen content becomes the config's own error.

Other code has to change too:
- `PurchaseStateHolder.fetch` should really query subscriptions instead of returning a fixed failure.
- The class comment needs updating.

A test should pin down three things. A success state has the first option selected. A missing product gives the price load error. Unreadable content gives the config's error.